The AuthInteractorAdapter still implements an outdated AuthApiInteractor contract built around refreshing the session and returning a nullable current user. The maintenance feature now depends on the relocated interface, which asks for logout and the user's role. The adapter should satisfy that contract so the feature compiles and resolves roles again.

Today the adapter imports AuthApiInteractor from the api package and forwards refreshSession and getCurrentUser, which returns a nullable User. The maintenance callers, DefaultMaintenanceInteractor, MaintenanceSelectVehicleVM and ServicesViewModel, are moving to the interface under app.remote.source and ask it for getUserRole. They match on UserRole subtypes such as UserRoleAdmin and UserRoleDriver. The adapter therefore no longer satisfies the interface those callers inject.

I'm keeping the adapter as a thin pass-through rather than mapping User into a role. It forwards logout to authInteractor.logout() and getUserRole to authInteractor.getUserRole(). This assumes AuthInteractor already exposes both methods, which I still need to confirm. Because getUserRole returns a non-null UserRole, the doc comment's note about forwarding a null user no longer applies, and I'll drop it. A test should check that each call delegates exactly once and that the role comes back unchanged.